After a template update finishes, the stored template version never advances. The step meant to record it writes the new background version into config_local.json instead. So templates look outdated on every config check and get fetched again, while backgrounds can be marked current before their own update has run. I want a finished template update to record exactly the new template version, and to leave the background version alone. Separately, this config manager needs to keep calling its string, background and template collaborators correctly now that their methods have been renamed.

The config manager queues TemplateVersionTask on singlePool from finishTemplateUpdate. That task calls saveBgVersionDefault. The method checks currentConfig.bgNeedUpdate() and copies getNewBgVersion() into setBgVersion before saving config_local.json. The name and the body both concern backgrounds, but the only caller is the template path. As a result the template version is never persisted, and the background version can jump ahead whenever a background update happens to be pending. I fix the method in place rather than adding a second one beside it. I rename it to saveTemplateVersion and make it test templateNeedUpdate(), then copy getNewTemplateVersion() through setTemplateVersion. Keeping one method with a truthful name stops the template task from picking up the background version by accident again. TemplateVersionTask's call and its doc comment move to the new name.

The null guard stays the same. A null currentConfig or a template that needs no update writes nothing. One open question is whether anything else now records the background version once its update completes. That probably lives in BackgroundManager's finish path, but it still needs a look so backgrounds don't start refetching forever.

The same pass carries the renames the collaborators are going through. ResStringsManager becomes MaterialCache for init and pullRemoteData. BackgroundManager's updateFirstAsync and pullRemoteDataAsync become loadAsync and refreshInBackground, keeping the same isUpdateFromDefault branching. TemplateManager's loadInBackground becomes deliverTemplateJsonInBackground. NameTask and ItemListTask retarget MaterialCache. A test should run a template update to completion and then assert that config_local.json holds the new template version and an unchanged background version. It should also check that nothing is written when templateNeedUpdate() is false.